When the window app starts in a new process, it forgets which server was chosen on the hidden server screen. The choice is saved, but on restart the app behaves as if the default server were selected, and the server screen no longer shows the kept choice. The chosen server should survive an app restart, so testers stay on the environment they picked.

In the application's onCreate, Connexoon's globals are reset with Connexoon.clear() and then set again: the context, the app name, the package name, the app type and the box type. ConnexoonServer.SELECTED_SERVER is not restored there, so after a process restart it probably holds its default position even though LocalPreferenceManager still has the saved server URL. The preference stores a URL and SELECTED_SERVER is a position, so I need a way to go from one to the other. I'll add getPositionForServer to ConnexoonServer, the reverse of getServerForPosition. It walks SERVERS with the existing contains helper and returns 0 when the URL matches none of them. That 0 fallback also covers an empty or outdated stored value, which keeps SELECTED_SERVER at the first server. I'll set SELECTED_SERVER right after clear(), the context assignment and the app name, since LocalPreferenceManager probably needs the context to read preferences.

Whether Connexoon.serverUrl also gets rebuilt from SELECTED_SERVER at startup still needs a look. The test should pick the showroom server (position 4), end the process, run onCreate again, reopen the environment screen through the six logo taps, and check that the showroom radio is checked and the preference still holds it.